The main view model's accessors for the signed-in user have misleading names. The live state every screen observes is named as if it held download states, and the value passed to analytics tagging is named a download summary, yet both carry the current user. Readers of the filter screens, favorites and main screen are misled. The names should say they carry the user, with behaviour unchanged.

In this activity, onResume drops any earlier observer of viewModel.getDownloadStates() and registers bindFilters again, so the adapters are rebuilt after the sign-in or sign-up screens. The sector and area cases of the switch pass viewModel.getDownloadSummary() as the last argument to tracker.tagTouch. MainActivity's observer of the same stream receives a user and hands it to updateUserInfo, so the stream plainly emits the user, possibly null, and the summary is probably the user object too. The names describe something else.

I am renaming the accessors to getUserStates and getUser rather than adding aliases beside the old names, since aliases would keep the misleading names in use. Every caller has to move at once: this activity, LocalFiltersActivity, FavoritesFragment, MainActivity and probably other files. The view model's declarations still need a look. Nothing else may change. The remove-then-observe order in onResume stays, and so do the tag strings and the remove ternaries. A test should pin down two things. First, tagTouch still receives the same user instance as before. Second, re-observing on resume still rebuilds the filters, including when the emitted user is null.